The network callbacks still implement the old `CallBack` interface and log through `LogUtils`. The project is standardizing on `ResultCallback` for request results and `AppUtils` for long log output. Update the sea-sale price condition callback to match, with no change in behaviour.

SeaSaleConditionCallback implements CallBack. Its onSuccess fills the fragment's price filter options from a Gson-parsed CommonBean of ConditionTypeBean. Its onFailure logs "getprice error:" plus the message through LogUtils.logLong. The codebase is moving every request callback to ResultCallback, and long logging now goes through AppUtils.logLong. The fragment callbacks next to this one (NewhouseCallback, SeaSaleMenuCallback, NewhouseConditionCallback) and the new activity callbacks all use the new pair. This class has to follow, or it probably won't compile once the old types stop being used.

The change is a mechanical swap. I change the import and implements clause to ResultCallback, and the LogUtils import and call to AppUtils. The onSuccess/onFailure signatures stay as they are, and so does the "getprice error:" text. I'm not adding an adapter that keeps CallBack alive, because the sibling classes are migrating directly. I still need to check that ResultCallback declares exactly these two String methods and that AppUtils.logLong accepts a String. A test should confirm that a condition response still fills the price options and that a failure is only logged.